The SellTest photo-upload test is flaky. The sell form's first start can race the status refresh its view model triggers, so the identity observer may flip the listing to "PRIVATE" mid-test. The test should exercise the form only after that refresh has settled, so it passes reliably.

Right now the test sets up the photo content provider, navigates to SellScreen("public"), waits for "Sell an item", and immediately clicks "Add Photo". The form's view model asks for a status refresh when it first starts. As the README notes, the identity observer then sets the listing to "PRIVATE", so whatever the test does next may run against a form whose state changes under it. The "public" argument is not guaranteed to hold through that first start, and the outcome depends on timing.

I'd rather not change the view model or observer. The README describes this as known behaviour, and the fix belongs in the test. So after the first open I idle to let the refresh land, press back through the activity's onBackPressedDispatcher, idle again, and navigate to SellScreen("public") a second time. That reopen should take the refreshed state, and I wait for "Sell an item" again before the photo steps. The existing assertions after "Add Photo" stay unchanged.